The molecule rendering code is hard to read because many names don't match what they hold. Loop variables are called e1 and e2 with no hint of which tree each comes from. A method name misspells "preexisting". A local called oldAngleMap actually holds the newly computed map. A variable that stores an element id is named as if it held an element. A constant is written in a roundabout way. Please give these clear, accurate names and simplify the constant. Behaviour must not change at all. The goal is to make later work on the angle-mapping logic less error-prone.

RenderableMolecule walks the model and render trees to work out bond and lone-pair angles. In updateLonePairs the loop variable e1 is an element of modelTree. When renderTree has the same id, e2 is its counterpart. The code then asks AngleMapper for a new id-to-angle map and stores it on e1's electrons. Reading it, I keep having to remind myself which of e1 and e2 is the model element and which is the render element. That matters because the added and removed electron sets are computed with the model first and the render second. I'll call them modelElement and renderElement, so the direction of that comparison is plain from the names.

mapPrexistingElementAngles is misspelled. Inside it, the result of getElementAnglesMap goes into a local named oldAngleMap and is then set as the element's new absolute angle map. That name says the opposite of what happens. I'll fix the spelling to mapPreexistingElementAngles and rename the local to newAngleMap. The method is private static, so its only caller should be mapElementAngles in this class. I'll update that call and search the project for any other references before moving on.

In getElementAnglesMap, the same selection loop appears in two branches. The first to-element whose renderable geometry has a special angle wins. Otherwise the last one with centrality above zero is remembered. Both branches store e.getId() into lastCentralElement and pass it to AngleMapper.mapIdsToNewAngles where an id is expected. Renaming it lastCentralElementId in both places matches what it holds. I considered pulling the duplicated loop into a helper, but I'm limiting this to renames. That way each edit is obviously behaviour-preserving, and the refactor can be judged separately.

BOND_LENGTH is declared as Math.abs(90). That evaluates to 90, so writing the literal changes no value. One subtle difference: a method call is not a compile-time constant expression, while the literal is. Other classes that read RenderableMolecule.BOND_LENGTH will now get the value inlined at compile time. That's harmless in a full build, and it also lets the constant be used where a constant expression is required.

The same cleanup runs through related classes, and their names need to agree. In AngleMapper, getLowestCostMap and createMap take a misspelled newAangles and an oddly named newElementIdToValue; both become newAngles. Its loop locals become ordering and candidateMap, and the redundant temporary before the return goes away. In ElementTree, the serialised angle maps are keyed by element id, not atomic number, so the maps get names to match and the javadoc drops its "whatever their names say" caveat. In Element, calculateFormalCharge's first parameter is called protons, but its javadoc says getFormalCharge passes symbol valence, bond lines and electrons. The parameters become valenceCountOnElementSymbol and bondLinesCount. compareTo switches to Integer.compare, which gives the same ordering without the boxing cast.

No logic changes, so existing tests should pass unchanged, and I'll run them to confirm. Tests are most worth having around the paths whose names changed. One is lone-pair remapping when electrons appear or vanish between model and render trees. Another is the special-angle and last-central-id tie-break in getElementAnglesMap. A third is getLowestCostMap keeping the first candidate on a cost tie. If any of these lack coverage, a small test that freezes their current output would show that the renames moved nothing.